The IM-25 test for the InetAddress.getHostAddress hook is wrong about what hides the address. It expects an empty string before the firewall is even set up. What actually matters is whether the privacy agreement is still pending. The test should show that the hook returns "" while the agreement is pending and the real address once it is accepted. That way the test pins the behaviour users depend on.

Right now the test calls CDNCheckHook.hookGetHostAddress before FirewallConfig has been initialised and expects "". Only then does it initialise with a provider whose isAgreementPending always returns false, and expect "127.0.0.1". So the blank answer is tied to an uninitialised firewall rather than to the agreement. That passes only by accident of ordering and says nothing about the pending-agreement rule the hook is meant to enforce. It probably also depends on FirewallConfig not carrying state over from another test. The sibling FilePreviewActivityTest clears FileProvider's static cache for the same kind of shared-static problem.

I initialise and start FirewallConfig first, with isAgreementPending reading from a one-element boolean array set to true. Then I assert "" and flip the flag to false in place. After that I assert the real address against the same started config. Flipping a captured flag, rather than re-initialising with a second provider, avoids depending on whether init can be called twice. It also assumes the hook asks the provider on each call instead of caching the answer; if it caches, this test will expose that. The other provider values stay the same, and the class comment and test name change to match the new claim.